In the options screen, entering a day count that is not a usable number, such as a very long string of digits, is not handled sensibly when saving. Saving should refuse it with the usual "no number" message and keep the screen open, so the user can correct the value.

The options screen reads the txtDayBK field as a number when the save menu item is chosen. A value like "99999999999" is all digits but too large for an int, so a plain parse probably throws or produces a nonsensical setting instead of giving feedback. Other forms are getting the same treatment: fish tank volume, maintenance price, and fish purchase price should all reject input that is not a number, such as ".", with R.string.noNumber and stay open. The fix here is to catch the parse failure in OptionsActivity's save path, show the noNumber message, and return before saving or finishing. I do not want to silently clamp the value, because the user would not learn that the entry was ignored.

The test in settingsAreSaved first types the oversized value and saves. It checks that the noNumber message appears and that the activity is not finishing. Then it types "7" and an email and saves again, so a valid entry still goes through afterward.